The PIN lock screen needs regression coverage for two visible behaviours. While a PIN is being typed, the user should be able to tell at a glance which boxes are already filled, which box takes the next digit, and which are still empty; if all boxes look alike, progress is hard to follow. And when the pattern tab is active, the PIN keypad should disappear along with the PIN tab instead of staying on screen under the pattern grid. The existing lock tests check only the wrong-PIN and wrong-pattern outcomes, so either of these could quietly break.

Right now `rightPinOpensHomeAndWrongPinIsRefused` builds a lock with PIN "2580" and calls `typePin(lock, "1111")`. It then checks for the "Invalid password" toast, an empty OTP and no next activity. Nothing in the test looks at how the boxes render partway through. The pattern test confirms that `patternTab` is visible and that a wrong pattern is refused, but it never asks whether the keypad is still showing.

For the boxes, I want to inspect the screen after exactly one digit, because that is a moment when filled, current and empty states all exist together. So I click `R.id.btn1` myself and do not call `typePin` for the full PIN. I take the first child of the `OtpTextView` as the container of boxes and read the backgrounds of children 0, 1 and 2. Each background must be non-null, so I assert that first with a message that names the box. Then I cast it to `GradientDrawable` and collect `getColor().getDefaultColor()` into a set. Three distinct colours mean three distinct looks. Comparing colours is simpler than comparing drawable instances, which could differ and still look the same. One caveat: `getColor()` can return null if the drawable was built with a colour array instead of a solid colour. If that happens, the test will fail loudly, which is acceptable because the boxes are probably meant to use solid fills.

After that check I type "111", so the entered PIN is still "1111". The rest of the wrong-PIN assertions stay valid without any changes.

For the pattern case, I use `isShown()` on `R.id.keypad` rather than checking its own visibility. `isShown()` also takes the ancestors into account, so the assertion holds whether the keypad itself is hidden or a parent container is collapsed with the PIN tab. That is really the behaviour I care about. The new imports I need are `assertNotNull`, `Drawable`, `GradientDrawable`, `ViewGroup`, `HashSet` and `Set`. The layout probably already has the `keypad` id; I still need to confirm that, along with the boxes' backgrounds actually being `GradientDrawable`s.